The "Your account" block in the settings screen no longer matches the shared settings UI helpers or the report sheet's constructor, so it breaks the build. It needs to build and behave as before, with the account row and its sheet sharing one open flag and one name.

Right now the account section calls SettingsUiKt.surface with a remembered composable lambda that builds a ReportSheet from permissions, settingsViewModel, userDisplayName and userSheetOpen. The helper it should call is probably now reached as AdContentWrapper, and the two state arguments are passed raw where ReportSheet probably expects them wrapped. So I route the call through that helper and wrap both states with O.T_2.of, keeping the lambda key, the 384 flags and the trailing 3.

The comment above the call is the constraint. The surface content and the sheet must read and write the same open flag and the same name. I still need to check that O.T_2.of wraps the existing state rather than copying it, and that the sheet's call site gets matching arguments. A test should pin down that opening from the row composes the sheet, and that a name edited there shows up in the row.